The code that builds the text-to-speech request in SpeckMiniMaxCompoundManager calls the HTTP client through one-letter names (a class `n` and methods like `D`, `K`, `F`, `t`, `N`). It is hard to tell what the request does or change it safely. Readable names are wanted here and in the other call sites, with the request's behaviour left exactly as it is.

Today `mSubscribe` is built by calling `n.D` with the URL from the "app.minimax.url" system property, or the default t2a_v2 address. The chain then calls `K(a_2.h())`, `F(false)` and two `t(...)` calls for the Authorization and Content-Type headers. Last, `N(GsonUtils.toJson(miNiMaxParm))` adds the body before `.p()` and `.z(...)`. To read it I have to remember that `D` means a JSON POST, `K` sets the tag, `F(false)` turns assembly off, `t` adds a header and `N` adds the body. I move these to the descriptive entry point `RxHttp` and its named methods: `postJson`, `tag`, `setAssemblyEnabled`, `addHeader`, `addAll`. The import changes from `rxhttp.wrapper.param.n` to `RxHttp`.

This is a rename only. The endpoint, tag, headers and body stay the same. I leave the terminal `.p()` and `.z(...)` calls alone for now instead of widening the scope. I still need to check that `addAll` takes a JSON string the way `N` did. The same mapping goes into TokenInterceptor, HttpWrapper and the two download view models. There, the cast to `r` becomes `RxHttpNoBodyParam`. A test should confirm that the built request keeps the same URL, both headers, tag and serialized body as before.